The PDF preview dialog has two problems. Resizing the web view doesn't take effect. Previewing with a template that lacks one of the image controls being filled in breaks the generated script. The preview should resize correctly and should tolerate templates that omit a control.

In the sizing code I fetch m_webView's LayoutParams and change width and height to nWebViewWidth and nWebViewHeight, but I never hand the params back. The view is probably never re-laid out, so the new size doesn't show. Calling setLayoutParams with the changed object triggers a layout pass. It is the minimal fix and keeps the existing computation.

The JavaScript builder looks up the control by control_ID and goes straight to control.src. If the template has no element with that ID, the lookup probably returns null. The script then throws and likely stops the later statements for other controls. I'll wrap each control's block in a null check, so a missing control is just skipped rather than changing the templates. The closing brace has to come after the optional trailing part of each block, before the newline, so the braces stay balanced. A test should load a template missing a control and confirm the other controls are still filled and the resize shows up.